The call screen's chat presenter expects a set of names on the video call fragment: a gem balance setter for the gift panel, a gift-animation starter, a sent-message refresh, a recharge-reminder flag and the inflated emoji view. The fragment provides these only under other names, so the presenter cannot use them. Those names should exist on the fragment and route to what it already does, without changing the fragment's behaviour.

Today VideoChatFragment keeps the state and actions under its own names. The recharge reminder is the showFreeDialog field, and the emoji view binding is imageBinding. Asking for a gift animation goes through requestAskGift, and refreshing a message row through refreshMessageItem. The gem count lives on the gifts view inside binding's layoutConversation, through updateCoins. The presenter now imports setBalance, startAnimation, onMessageSendResult, rechargeDialogShown and emojiBinding from app.videocall. I could rename the fragment's members, but other callers probably still use the current names, so I'll add extension members in this file next to the other fragment helpers instead.

Each one stays a thin pass-through. setBalance uses safe calls, so a missing binding or conversation layout just does nothing. startAnimation returns whatever requestAskGift returns, and the two vars read and write the existing fields directly. The presenter also relies on binding accessors like tvCallTime and inputPanel, which belong in the binding-extension file. A test should check that setting rechargeDialogShown flips showFreeDialog and that emojiBinding round-trips imageBinding.